When a participant is removed from a chat, the socket listener has nothing it can launch to handle that event. Only the bare suspend function exists. The participant-deleted event needs a handler the listener can launch as a coroutine block, like the other chat socket events, so that the participant's messages and participant record are removed locally.

At present participantDeleteContinuation is a top-level suspend function. It parses a ChatUserId from the JSON and returns early if parsing gives null. Otherwise it deletes that user's messages in the chat through messageDao.deleteByUserAndChat and then removes the participant row. The listener wants a block of type suspend CoroutineScope.() -> Unit, built from the JSON, the service and a nullable Continuation. Other handlers are being moved to the same shape: ChatInfoUpdatedTask gets an extra constructor, and AdminChangedContinuation, VoiceFileReadyContinuation and LeaveChatContinuation are new wrappers.

I'll add a small class that implements that function type. Its invoke delegates to the existing function, so the parsing and the delete order stay exactly as they are. The continuation parameter is accepted and ignored, with the unused warning suppressed. I keep the logic in the top-level function rather than inside the class, so it stays callable and testable on its own. A test should check that invoking the block with valid JSON runs both deletes. It should also check that JSON that fails to parse leaves the data untouched. The listener wiring that constructs this class still needs a look.